When an admin opens a global event's results, runs a search there, then switches to the Create tab and creates a result, that result should carry the event's name, just as one created straight from the event's page does. Nothing checks this path today, so a search quietly dropping the event's context could go unnoticed. I want a navigation test that walks this exact sequence and confirms every listed result shows the event's name.

The navigation tests drive screens through plain form submits with helpers like submit and parent, log in with Screen.admin, and read results with Screen.rows and Screen.cell. The new test goes to the global event G, selects the first row, opens option 2, searches, switches to CREATE mode, opens option 3, and searches again. What makes it realistic is the search form's state. When the page loads, its script calls ncsSearched({...}) to fill the search fields back in, each as a value and an operator. A test submitting raw HTTP doesn't run that script, so a bare submit would post empty fields and test a different path from the one a browser takes.

So I'll add a small helper that reads the ncsSearched call out of the page. For each 'field':['value','op'] entry it emits field, value, field_op, op, then appends any extra pairs such as screenMode CREATE. I prefer this to hard-coding field names, which would break silently when the screen's fields change. If the page has no ncsSearched call, the helper simply sends only the extra pairs. I need to check that List, ArrayList, Arrays, Matcher and Pattern are already imported in the test class and add any that are missing.

The assertions should pin down two things: the final list has more than one row, so the loop can't pass on an empty page, and every row's evntNm is "EIC navigation". The shown(page) text goes into each message so a failure shows the screen. Logout sits in a finally block, as in the neighbouring tests.